The adapter callbacks in the popup menu code still use meaningless parameter names like arg0. That makes getView hard to read, since the index into the icon and text arrays is not obviously the row position. Give the parameters descriptive names without changing behaviour.

In PopupWindowUtil, the anonymous adapter's getView takes an int named arg0 and uses it to index both icons and strs. It inflates item_popup_menu for each row and fills item_icon and item_text. The name arg0 tells a reader nothing. The same unclear style shows up in the sector menu adapter and in the pager adapter's isViewFromObject and destroyItem. So I am tidying all of them together, so that each callback's renamed parameters read like the framework's own signature.

The only edit here is renaming arg0 to position and updating its two uses. arg1 and arg2 keep their names. The comment says the recycled view in arg1 is not reused, and I leave that as it is. Fixing view recycling would be a behaviour change, so it belongs in separate work and not in a rename. Since nothing functional moves, a test only needs to confirm that row N still shows icons[N] and strs[N].